The shared-preferences access provider uses misleading names for the values it reads back to decrypt the stored blob. The preference keys and locals are called primary/secondary "alg" or "alias", and the last argument is a generic "key". In fact the first value is the encrypted data, the second is the IV, and the last is the key alias. This makes the load, migration and legacy-cleanup paths hard to follow and easy to get wrong. I want names that match what each value is. Stored keys and runtime behaviour must stay exactly the same.

In loadEncryptedBlob, two strings are read from prefs under KEY_ALIAS_PRIMARY and KEY_ALIAS_SECONDARY, plus a fallback. They go to tryDecrypt, first with the fallback and then with each entry of KEY_CANDIDATES. tryDecrypt builds an EncryptedPayload with the first string, Mode.SECONDARY, the second string, Mode.SECONDARY and the last argument, then calls storage.decryptPayload inside runCatching. The migration path further down does the same with locals named primaryAlias and aliasSuffix, and its last slot is fallbackAlias. clearLegacyKeys removes the two constants and KEY_COUNT.

The names do not match the roles. The only value that is really an alias is the last argument, and it is called key in tryDecrypt. The first and third slots of EncryptedPayload are probably the ciphertext and the IV. I should confirm that against the EncryptedPayload constructor before renaming, so the new names state something true. Calling a ciphertext "primaryAlg" or "primaryAlias" invites someone to pass the wrong string into the wrong slot, and the candidate loop makes that harder to spot. So the need is clarity, not a bug fix.

I'll rename the constants to KEY_DATA and KEY_IV and the locals in loadEncryptedBlob to data and iv. In tryDecrypt the parameters become data, iv and alias, and in the migration block previousData and previousIv. I am not touching the initializers of the constants. They keep the same StringDecoder calls and seed arguments, so the stored preference keys stay byte-for-byte identical, and existing installs still find their data. I considered renaming the Mode arguments or reshaping EncryptedPayload into named parameters. That goes beyond this class and might affect other callers, so I'm keeping the change to local names and private constants.

Because both constants are private to the companion, every use should be in this class. I still need to search the class for any other reference to KEY_ALIAS_PRIMARY or KEY_ALIAS_SECONDARY and update it, or it will not compile. The argument order in both EncryptedPayload constructions must stay exactly as it is. Only the names change, so the data still goes first, the IV third and the alias last. The migration block's null check on previousData keeps the same condition. The fallback-then-candidates order in loadEncryptedBlob also stays put.

Since behaviour should not change at all, a test should pin that down. Writing a blob through the provider and reading it back should still return the same bytes, including when the fallback alias fails and a KEY_CANDIDATES entry succeeds. A prefs file written under the old key strings should still load and migrate. After clearLegacyKeys, the same three entries should be gone from prefs as before.